The change-password screen can crash when a state is set after its view has been destroyed, because the password error is cleared at once on every state change. State changes should never crash a screen whose view is gone, and the stale error should still clear.

Right now setState calls clearCurrentPasswordError straight away, before the lifecycleScope.launchWhenStarted block. That call reads binding. If a state arrives after onDestroyView, for example when a request returns while the user has left the screen, binding throws and the app crashes. Every other UI update in setState already waits until the fragment is STARTED, so the error clearing is the one UI update that runs out of step with the rest.

I'm moving the call inside the deferred block, into the FinishedState branch next to showProgress. The branch logs "Loading", which is probably when a new attempt begins and the old error should go. This does narrow the behaviour. Other states no longer clear the error, so I need to check whether any of them relied on that. A test should set a state after the view is destroyed and expect no crash. It should also check that a wrong-password error disappears on the next submit.